The help screen still depends on the old platform, event-logging, input-event, HTML-rendering, account and string-utility classes, while the neighbouring screens (categories, directions, forms) are moving to the newer application context, logger, input and menu-item types. Keeping this screen on the old APIs keeps those legacy modules alive and makes the UI layer inconsistent. The help menu, first-run terms-of-service flow, location opt-in checkbox, signed-in account link and external help, history, privacy and legal links should behave exactly as before, just built on the current APIs.

Right now HelpScreen uses the old APIs throughout. Platform.getLanguage() supplies the hl parameter for the help, history, privacy, legal and terms URLs. Platform.getInstance().hasPointingDevice() decides whether touch or key instructions are shown, and whether getLeftCommand offers SELECT away from the root. Platform's getPreferences() holds the EnableMyLocation key, and EventLog handles logging. Input goes through KeyEvent, PointerEvent, ListItem and SelectionListener. The terms page is parsed through HtmlContent, and the account link comes from Account.getCurrent().getName(), formatted with StringUtil.format. The other UI screens are already switching to AppContext, Logger, ItemListener, KeyPress, MotionSample and MenuItem2, so this screen is one of the last users of the legacy set.

I want a mechanical migration with no change in behaviour, so I map each call one for one rather than restructuring. Platform.getLanguage() becomes AppContext.getLanguage(). hasPointingDevice() becomes AppContext.getInstance().isTouchUi(). getPreferences() becomes getStorage(), and its result still goes into a store.Preferences local, so I need to confirm getStorage actually returns that type. The EventLog variants (log, logValue, logPair, logError) collapse onto Logger.log overloads, and logWarning becomes Logger.warn. HtmlContent with parse becomes HtmlPage with load, using the same constructor arguments and the UTF-8 charset. Account.getCurrent() becomes Account.current() from app.account. StringUtil.format becomes TextUtil.format. Font now comes from app.text.

I could wrap the old Platform calls in a local adapter and leave the screen alone. That would keep the legacy classes reachable, though, and would diverge from how CategoryScreen and the others are being converted. Direct replacement keeps every screen reading the same way.

Two substitutions are not purely renames and need checking. First, isTouchUi may not mean exactly what hasPointingDevice meant. A device with a pointer but a non-touch UI would now get key instructions and a SELECT left command, so I should look at how AppContext computes it. Second, getName() becomes getDisplayName(). The formatted string is stored in url and later compared with topTitle in the back/select path to open the account screen. As long as both sides come from the same build of the string it still matches, but the visible text may change. Also, the terms-parse failure was logged as an error and now goes through plain Logger.log with an exception. I should confirm that overload keeps error severity. The relative order in saveLocationPreference stays the same: put, log the "i"/"o" letter, then save.

Beyond this file, the interface methods change signature. These are onSelect taking MenuItem2, handleKey taking KeyPress, handlePointer taking MotionSample, and getLeftCommand/getRightCommand returning MenuItem2. Screen, and whatever dispatches to it, must already use those types, or this will not compile. MenuItems.ACCEPT, DECLINE and SELECT must be MenuItem2 as well. MenuHelper and the menu containers probably need to accept HtmlPage in place of HtmlContent when the page is added to dstMenu.

Tests should pin down the following. The URLs still end with the current language code. isLocationEnabled is true when no EnableMyLocation value is stored and false after a disable is saved, with the logged letter matching the stored state. A pointer action of -3 is replayed as key code 7 through handleKey. On first run, getRightCommand returns DECLINE only on the terms menu. getLeftCommand returns null while loading, ACCEPT at the root, and null versus SELECT elsewhere depending on isTouchUi. Selecting the signed-in account link still reaches controller.showAccount().